The Kotlin query beans no longer compile against the current Ebean query-bean base types. The to-many association helpers (filterMany, filterManyRaw, isEmpty, isNotEmpty) now clash with same-signature members inherited from the base. They need to compile again and keep their behaviour.

In the nested association class of QConnectionDB, filterManyRaw, both filterMany overloads, isEmpty and isNotEmpty are plain `fun` declarations. Each simply delegates to the matching underscore-prefixed helper (_filterManyRaw, _filterMany, _isEmpty, _isNotEmpty). The inherited association base probably now declares these same members as abstract or open. Kotlin rejects a member that hides a supertype member unless it carries `override`, so these classes stop compiling.

The fix is to mark all five members `override` and leave the bodies as they are. Renaming or deleting them would break callers and drop the typed Consumer<QConnectionDB> lambda that filterMany builds. The same edit is needed in QAccountDB, QExecutionDB, QSymbolListDB, QPartDB and QStepDB. QExecutionDB's filterManyRaw takes `Any?` where the others take `Any`, so that signature should be checked against the base declaration. A compile is the main test. A query using filterMany and isEmpty on an association should still produce the same SQL.